The stroboscope screen can crash if the user taps the pause/restart control or moves the speed slider before the strobe task exists. Both controls should do nothing in that case instead of bringing the app down.

Both listeners in StroboscopeFragment assume strobeTask is already set. The pause handler increments pauseCount, and the comments say moving to 1 starts a fresh thread on the same task while moving to 2 asks the running one to stop. The seek bar handler writes strobeTask.delayMs as Math.max(10, 1000 - 10 * progress), then divides by it to get the frames per second it displays. If either listener fires while strobeTask is null, probably before setup finishes or after teardown, the field access throws and the app crashes.

I'll return early at the top of each handler when strobeTask is null. In the pause handler the check must come before pauseCount++, so that an ignored tap does not shift the counter and break the one-starts, two-stops cycle. I'm not creating the task lazily here, because that would mean duplicating whatever setup code normally builds it. I still need to look at where strobeTask gets assigned and cleared. Tests should cover a tap and a slider move while strobeTask is null: no exception, and pauseCount unchanged.